The secondary hot-shop product list screen (SecondaryHotShopProdListActivity) no longer builds. Its code reaches the list container and the loading/empty/failure view through generated binding fields whose names no longer match the view ids in its layout. Nearby screens have the same kind of mismatch. I want this activity to use the binding names its layout actually produces, so the project compiles again. The screen's behaviour must not change: first load, pull-to-refresh, load-more, the retry tap on the failure view, and the no-data and failure states should all work as they do now.

The activity reaches two views through its view binding. One is the refreshable recycler container, an AutoRefreshLayout, which the code calls `binding.autoRefreshLayout`. The other is the loading/empty/failure overlay, a LoadDataView, which it calls `binding.loadDataView`. Binding classes name their fields after the view ids in the layout. If the ids in this activity's layout produce different field names, every one of those references is a compile error. The generated names are probably `autorefreshLayout` and `loadView`, which would come from ids like `autorefresh_layout` and `load_view`. I still need to open the layout and confirm the exact ids before I commit to the names.

The same kind of mismatch shows up across several screens at once. LuckShopListActivity has to move to `autoRefreshLayout`, `loadView` and `barLayout`. OneShoppingMainActivity moves to `tvTitleName`, `rlTitleBar`, `autorefreshLayout` and the fields under `main`. WishCouponRecordFragment moves to `listAutoLayout`. Each screen gets whatever names its own layout generates, so I can't rename everything the same way across files. Here the casing is lowercase "refresh" (`autorefreshLayout`), while LuckShopListActivity uses camel-case `autoRefreshLayout`. I'll follow each layout as it actually is.

I could go the other way and rename the ids in the XML to match the code. I'd rather keep the layout as it is and change the Java. A layout can be included or shared by other screens, and some of those may already use the current ids. Editing the XML risks breaking files I'm not touching. Changing the references in this activity only affects this class.

The call sites to update are spread through the file. `initLoadingView` sets the failure-click callback, and that retry has to keep resetting `loadOffset` to 0. `initRecyclerView` handles:
- refresh mode BOTH
- the header line view
- item spacing
- the white background
- horizontal padding equal to `itemSpacing`
- `initLayout` with `listMode`
- the refresh listener

`initScrollChange` attaches the scroll listener. `appendProducts` passes both views into `prodAdapter.applyPageResult`. The response handler for request code 610322 calls `finishLoading` and `hideAll` first, then chooses between:
- no data
- no more data
- failure
- load failed
- a no-data message built from `obj`

The data-initialisation path calls `showLoading` before `SecondaryHelper.getEproddata`. I'll change every reference and nothing else. The ordering stays the same, including `listMode` being set before `changeMode` and `initLayout`, and the indicators being cleared before the code checks the result.

Once every reference points at a real field, there's no runtime edge case to worry about. The real risk is a reference I miss, and the compiler catches that. I also have to check the other screens with renamed bindings that aren't open yet and update them the same way. Otherwise the build stays broken even after this file compiles.

For testing, a clean build of the module is the main check, because it proves the binding fields resolve. Then I'll exercise the screen by hand:
- The first load shows the loading view, then a populated list.
- Pull-to-refresh and load-more still append to the list.
- A network error on the first page ("-1") shows the failure view, and tapping it reloads from offset 0.
- A later-page failure marks load-more as failed and keeps the existing rows.
- An empty success on the first page shows the no-data state.